The settings list's version row shows a weather card that needs the forecast, the place and the units. The view model only gives that row the forecast and the loading and refreshing flags, so the card cannot show where the weather is for or in which units. The row should get the full screen state.

Today `settingsState` in `WeatherViewModel2` maps `uiStateFlow` into a `WeatherUiState` holding only `weatherForecast`, `isLoading` and `isRefreshing`. It is re-shared with `stateIn(viewModelScope, WhileSubscribed(5000), …)` and seeded from `_uiState.value`. The weather card built for the version row reads the place and units too, and that projection drops both. I could widen `WeatherUiState`, but it is a separate type with other uses. The simpler fix is to expose `uiStateFlow` itself under the same name, typed `StateFlow<LocationDetailsState>`. It is already a `StateFlow`, so the extra `stateIn` job and the duplicated initial value go away.

Every reader of `settingsState` has to follow. `PageContent`'s version row currently casts the value to `WeatherUiState`, which would throw, so it must cast to `ForecastUiState`. That works only if `LocationDetailsState` is one, which seems likely but I still need to check. `WeatherTabScreen` collected `settingsState` as a `WeatherUiState`, so it should build that from the `ForecastUiState` it already collects. A test should check that the version row builds without a cast failure and that its card shows the place and units.